Two contact-screen bugs. First, when the request for the user's contacts fails (for example it times out), the contacts tab never leaves its loading state. It should end the loading and show the usual "还没有联系人" empty message, just as it does when the list comes back empty. Second, in the Yewen contacts list, a row that is reused for a user without a member level icon keeps showing the previous user's icon, or gets it a moment later when a pending load finishes. Such rows should show no icon. Both bugs make the contacts screen look wrong or stuck.

In YewenContactFragment the contacts request has an onFailure callback with an empty body. The success path probably ends in refreshAdapter(), which hides the progress and shows either the list or the empty message. On a failure nothing calls it, so the fragment stays on its spinner indefinitely. The smallest fix is to call refreshAdapter() from onFailure. With nothing loaded, it should fall through to the existing empty-state text. That is better than adding a separate error view, because the test only expects the screen to settle into the same "还没有联系人" state. I still need to check that refreshAdapter copes with a list that is null or not yet filled.

In ContactYewenAdapter, displayLv only calls displayimage when the membericon string is non-empty. When it is empty the ImageView is left as it is. Because the adapter recycles convertView, a row reused for a user with no icon keeps the old drawable. Worse, an image load still in flight for the old URL can land after the rebind. Just calling setImageDrawable(null) is not enough on its own. I also need imageLoader.cancelDisplayTask(iv) first, so the pending task does not repaint the view afterwards. I'll add a short comment explaining why both calls are needed.

There are two tests to write. For the fragment: log in, make the usercontacts command sleep past a shortened HttpUtils.client timeout, open the contact tab through R.id.sliding_contact, and wait for the empty-state text. The timeout must be restored to AsyncHttpClient.DEFAULT_SOCKET_TIMEOUT in a finally block so later tests are not affected.

For the adapter: build it with two users, the first with a membericon URL and the second without. Get row 0, wait until R.id.yewen_contact_lv has a drawable, then rebind that same view to position 1 and assert the drawable is null. This covers the recycled-row case directly. Whether the test really exercises a load that is still pending depends on timing, so the cancel call mostly guards the real UI rather than being proven by this test.